The detail screen's tests leave two behaviours of job 10 unchecked. A long introduction that the user opened and then left should come back collapsed to 3 lines with its arrow, and one tap should still open it. The current test only covers the case where it was never opened. A sold-out activity's detail should count down to its draw using the server's clock, not the device's. Both need tests so that a regression in either one shows up.

The present test, longIntroductionOpensAfterComingBack, reshows the detail and checks three things: the arrow is visible again, ll_introduction is clickable, and tv_introduction has 3 max lines. It never opens the introduction first. So if the screen kept its opened state across a reshow, the test would still pass. The same would happen if the click handler toggled from a stale flag and needed two taps. I want the test to open the introduction with a click on ll_introduction, reshow, and wait until maxLines is back to 3. I use Await because the relayout after reshow probably doesn't land at once. Then one more click must give more than 3 lines. That last step checks the toggle state as well as the text view. I check maxLines, not the arrow's look, because maxLines is the behaviour the user sees. The doc comment should say that coming back works whether the introduction was opened or not.

For the countdown I add soldOutDetailCountsDownToDraw. It logs in and buys "a-12:2" through Screens.ask with BANLANCE_PAY and "1", which is presumably meant to sell a-12 out. It then reads tv_countdown on that detail. The draw time comes from the fake backend, so the text should be about a minute. I accept "00:01:00" or "00:00:5" plus one digit, so a few seconds between the purchase and the read don't make the test flaky. I still need to confirm that the production countdown takes its base from the server's time. If it read the device clock, the value could drift outside that window.

Both cases stay in this test class alongside the other job 10 checks. The test uses the existing helpers detail, text and screens.reshow, with no new fixtures.